Each backend-backed test repeats the same teardown: it stops the fake backend and then clears the backend URL system property. This duplicated two-step cleanup is easy to get wrong or drift between files. Tests should share a single, consistent teardown for the backend and its setting.

Right now every test class, including InstallmentOverviewTest, has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). That pairing appears in many files, and if anyone forgets the second half, the stale backend URL leaks into the next test that reads NetworkModule.BACKEND_SETTING. I'd rather put both steps behind one helper in the backend test package, next to signedInComponent, and name it stopAndClear. A plain extension on Backend fits how the tests already call signIn and idleUntil. A JUnit rule would be the other option, but it would restructure every class for little gain.

In this class NetworkModule is only imported for the teardown, so the import goes away once the helper is in place. Some other tests still set the property themselves with System.setProperty, so they keep the import. The helper should stop the server and clear the property, which is the same as today's behavior. A test should show that the property is absent after teardown.